GetRewardsCmd keeps a copy of the server's "message" field and exposes it through a getter that it says also holds the network-error text. Nothing reads it, and the claim is dubious. Remove this dead state so the command only fills the rewards list.

Right now answer() stores json.optString("message") into a private field before checking the code and the rewards array. getMessage() returns that field, and its comment says the value is either the server's message or the network-error text. That second claim probably does not hold. answer() only runs with a parsed JSON response, so nothing here ever writes a network-error string into the field. The accessor therefore promises something the class cannot deliver. If no caller reads it, it is just extra mutable state on the command.

I'm dropping the field, the assignment and the getter together rather than fixing the comment, since keeping an unused accessor invites future misuse. The rewards parsing stays as it is: return early unless code is "1000" and the list is non-null, otherwise append each Reward to getDefaultRewardlist(). I still need to confirm that no caller in the project uses getMessage(); I expect none. A test should check that rewards are still filled only for code "1000" with a non-null list.